When paging across chapters in the reader, the landing page is wrong. Paging on through a chapter's end block into the next chapter, before that chapter has loaded, can leave the reader off its first page once the real pages arrive. Paging back one page from a chapter's first page should land on the previous chapter's last page, not its first. Readers expect forward to land on a chapter's start and back to land on its end.

When a chapter's pages come in, the activity finds the adapter position of `chapter.currentPage` and only calls `reader.scrollToPage` if that position differs from `currentIndex`. That index is stale when the chapter's pages take the place of a loading placeholder. The page the reader shows moves in the list, but `currentIndex` can still match, so no scroll happens and the reader stays on the wrong item. I'll compare against where the page the view model holds as current sits now, using `reader.getPages().indexOf(readerViewModel.currentPage.getValue())`. That follows the page as the list changes. When a new reader is built, I already reset `currentIndex` and `selectedChapterId` to -1. I'll also clear `currentPage` there so a stale page from the old reader can't suppress the first scroll.

Going back, when the item landed on belongs to another chapter and isn't a `ChapterPage` (the end block or a loading placeholder), the anchor is always page 0. So going back opens the previous chapter at its start. If that item's chapter is `presenter.previousChapter`, I'll anchor at `totalPages - 1` instead. I need to guard for a null `previousChapter`, and `ErrorPage` items stay excluded. The test should page forward until the chapter changes, wait for the next chapter's page 0 to be both shown and current, then step back once. It should assert that the shown page and the presenter's `currentPage` are the first chapter's last page.